Several course-taking screens in the business user flow (about lecture, certificate, notes, course resources, lecture extras, curriculum and announcements) come out of dependency injection with no view model, and some have no list controller either. Each of these needs a view model bound to the right course or lecture, and that id only exists on the host screen or in the fragment's arguments. Without it the screens cannot load their content. When injection finishes, every one of these fragments should hold a view model for its course or lecture, plus a working list controller where one is needed.

Right now the subcomponent inject methods for these fragments do very little. They set the fragment injector, and for some of them an existing rv controller provider or a few members through the MembersInjector helpers. The `viewModel` field is never assigned. CourseResourcesFragment, LectureExtrasFragment and CurriculumFragment also never get an `rvControllerProvider`. AboutLectureFragment, NotesFragment and AnnouncementFragment already get theirs. These fragments probably expect both fields to be set by the time they build their UI, so they have nothing to work with.

The root cause is that every one of these view models needs a runtime id that the graph has no binding for. AboutLecture needs a `LectureUniqueId`. Certificate, Notes, CourseResources, Curriculum and Announcement need a course id. LectureExtras needs a `LectureCompositeId`. Some of the collaborators are scoped to that id too, such as `builder2Provider.get().createRequester(courseId)` and `CourseResourceNavigator(courseId)`. I could model this properly with per-fragment modules that provide the id from the fragment instance. But the inject method already holds the instance and the app component's providers. Inside the method I can read the id from the host or the arguments and construct the view model right there. That keeps the wiring next to the fragment and needs no new bindings.

Each screen gets its id from a different place, and I follow where that screen naturally lives. AboutLecture reads the host intent's "lecture_id" parcelable and falls back to `LectureUniqueId.INVALID` when it is missing. Certificate and Notes cast the host to `CourseTakingActivity` and call `getCourseId()`. Certificate also passes that activity into its view model. CourseResources reads `lectureCompositeId.getCourseId()` from `CourseResourcesContainerActivity`. LectureExtras reads the "lectureCompositeId" argument with an `INVALID` fallback. Curriculum and Announcement read "course_id" from their arguments, with defaults of 0L and -1L. I should check that those two defaults match what the fragments themselves treat as "no course", because the two values are not the same.

For the list controllers I assign a `Provider` lambda instead of a single instance. That way a controller is built only when the fragment asks for one, and `requireContext()` and `requireActivity()` are called at that moment, not during injection. The Curriculum controller takes the host cast to `CourseTakingNavigator` and the fragment itself as the download-click listener, and passes null for the last argument. The LectureExtras navigator gets the activity, a `ResourcesDataLogger`, and the API client.

The edge cases are mostly about hosts. `requireActivity()` and `requireArguments()` throw if injection runs before the fragment is attached or when no arguments were set. Injection probably happens in `onAttach`, but I still need to confirm that. The casts to `CourseTakingActivity` and `CourseResourcesContainerActivity` will throw a ClassCastException if any of these fragments is ever hosted somewhere else, so I should check every place they are launched from. Notes and Announcement build their data managers inline, using the note and announcement DAO factories over `studentDatabaseProvider`. Because of that, the constructor signatures have to stay in step with this file.

A test should inject each fragment into the expected host with a known id. It should then assert that `viewModel` is non-null and bound to that id. It should also assert that a missing lecture id resolves to `INVALID` for AboutLecture and LectureExtras. For the three new rv controller providers, it should check that each `get()` returns a controller built for the current context.